In the confirm/cancel dialog, the Cancel and Confirm buttons get each other's background. Each button shows the drawable and pressed state built for the other one. This makes the dialog's buttons look wrong when idle and when tapped. Each button should show the background meant for it.

The method builds two state list drawables, stateListDrawable and stateListDrawable1. stateListDrawable1 gets a state_pressed entry using pressedDrawable1. Then, in both branches of the API-level check, the code gives stateListDrawable1 to btnCancel and stateListDrawable to btnConfirm. The SDK_INT < 16 branch uses setBackgroundDrawable and the other branch uses setBackground. The assignment is crossed, so each button wears the other's background. The likely reason is that the set built around pressedDrawable1 probably matches the confirm button's corner shape or color, not the cancel button's. I should check the construction above to confirm which set belongs to which side.

The fix is to swap the two assignments. It has to happen in both branches, because fixing only one would leave old and new devices behaving differently. I don't see a need to rename or rebuild the drawables; the swap is enough. A test, or a manual check, should confirm that btnCancel's background is stateListDrawable and btnConfirm's is stateListDrawable1, and that the pressed state shows the right drawable on each button.